The touch-effect adapter does not compile against the project's real dependencies. Its imports point to package paths that don't match the libraries the rest of the app uses: the nullability annotations, the Kotlin runtime helpers (Intrinsics, Unit, SourceDebugExtension) and the YConstant config class. The same mismatch appears in several sibling adapters. The adapter should resolve everything against the standard JetBrains annotations, the Kotlin standard library and the current config package. Its public API and behaviour must stay as they are, so callers that set or read the item-click listener keep working.

At present the adapter imports NotNull and Nullable2 from a `core` package. It takes Intrinsics, Unit and SourceDebugExtension from `app.core`, and YConstant from `com.syronor.hidesktop.config`. None of these match where the types actually live. The standard nullability annotations are org.jetbrains.annotations.NotNull and Nullable. Intrinsics and SourceDebugExtension sit in kotlin.jvm.internal, and Unit is kotlin.Unit. The adapter needs YConstant from com.syronor.iscreen.config. The odd `Nullable2` name is unclear to me; it clearly means plain nullability. The field `itemClickListener`, `getOnItemClick` and `setOnItemClick` all carry it, so every use has to become `@Nullable`.

I could add local shim classes under `core` and `app.core` to satisfy the current imports. That would split the project into two parallel copies of annotations and Unit types. Worse, a Function1 returning a fake Unit would not interoperate with Kotlin callers that expect kotlin.Unit. Pointing the imports at the real libraries is the cleaner fix. Since the other adapters have the same problem, I'm fixing them the same way. One of them also used a placeholder for the density helper and mismatched names such as DefaultArgsMarker and UnitResult.

Only imports and annotation names change here. The field types, the getter cast and the setter body remain as they are, and `current` stays `@NotNull`. I still need to confirm that YConstant really exists under com.syronor.iscreen.config with the members this adapter uses. I also need to check the adapter's other methods for references to the old types. A compile of the module is the main test. A small unit test can confirm two things: setOnItemClick followed by getOnItemClick returns the same function, and passing null is accepted.